A trimer query over three residue types, such as cys, gly, phe, should find that adjacent triple wherever it sits in the chain. Today it can miss a matching triple that doesn't start at a multiple of three. With no gap set, it may also not mark a lone triple at all.

`setMembershipVector` in `TrimerLocal` walks the atom list with `index += 3`. It only ever tests triples that start at 0, 3, 6 and so on, so a matching triple at positions 2 to 4 is never looked at. The only matching branch also depends on `index + 4 + K < n` and reads a second triple at offsets `2 + K` to `4 + K`. When K is zero or negative, that second triple overlaps the first or sits behind it. There is also no path that simply marks a single adjacent triple of a1, a2, a3. The `DimerLocal` test next to it suggests that a gapless k-mer is expected to work at any offset.

I'll step the loop by one and limit the paired-triple logic to `K > 0`. I'll add a `K <= 0` branch that marks index, index+1 and index+2 when a, b and c belong to a1, a2 and a3. The loop bound `index < n-2` keeps index+2 in range.

Stepping by one probably also lets the K > 0 path match at any offset, and that part still needs a look. A test should pin a cys-gly-phe triple at atoms 2 to 4 and check that only those atoms are members. That probably relies on the three-type constructor leaving K at zero or below, which I should confirm.